The repulsor decides whether it can fire from a single power value that all Mark 42 suits share. A player with a drained chestplate can still fire because another suit's power is counted, and a charged one can be refused. Firing should depend on the power stored in the chestplate the player is actually wearing.

In ItemRepulsor, the shot is gated on ArmourModelAdvanced.powerLevel > 0. That field is static. It is a working copy that whichever suit last touched it leaves behind, so it says nothing reliable about the chestplate this player has on. In multiplayer, or after swapping suits, the check reads another suit's power. The chestplate item already holds its own power in the stack's NBT, and the charger writes to that value through addPower. So I'll ask ModItems.MARK_42_CHESTPLATE.getPowerLevel(chestStack) instead. chestStack is the worn chest slot that the method already looks up. After that the ArmourModelAdvanced import has no other use here and goes.

The MODE branches and the power drain stay as they are. Only the source of the value changes. The HUD bar, the charger and the flight toggle in InputHandler read the same static, so they should move to per-stack reads too. A test should put a chestplate with zero power on the player while the static is positive, and check that nothing spawns. It should also check the reverse case.